The member list screen can crash, or fail to close, when a group-removal or group-destroy broadcast arrives. It should close reliably, and show the notice, only when the broadcast names the group on screen. Broadcasts without a group id should be ignored.

The broadcast receiver in UserGroupMemberListActivity reacts to the user-removed and group-destroy actions. When the current activity is this one, it finishes and shows a BottomToast. The group match is done with groupId.equals(argsGroupId), using the activity's groupId field. If that field is null when the broadcast lands, probably because it has not been set yet or was cleared, the receiver throws a NullPointerException. It may also hold a value that does not match the group the screen was opened for.

I'll flip the comparison. I'll check that argsGroupId is not null, then compare it with getIntent().getStringExtra("groupId"), the id the activity was actually launched with. A broadcast with no group id is then ignored, and a null groupId field can no longer crash the receiver. Nothing else needs to change. A test should check three cases: a matching id finishes the activity, a different id does not, and a missing id neither finishes nor crashes.